In FridgeMainActivity, the menu case that opens the fridge manual stores the manual link in a variable named `orderInfoUrl`, which suggests order information. That misleads readers. The filter-order lookup also has a needlessly parenthesized status code. Please tidy both without changing behavior.

In the menu handling in FridgeMainActivity, case 4 reads `R.string.urlFridgeManual` and starts an ACTION_VIEW intent with it. The local holding that string is called `orderInfoUrl`. That name is probably copied from an order-related case. Anyone reading it would expect an order page, not the manual. I'll rename it `manualUrl` and keep the same resource, intent and `startActivity` call. The local's scope is the braces of that case, so the rename touches only that block. It cannot clash with the other cases.

In `getOrderFilterUrl`, `StatusDecoder.parse(deviceId, ("0x1019"))` wraps a string literal in parentheses that do nothing. I'll remove them. The cast to `CompartmentState` and the URL mapping after it stay as they are. Neither edit changes runtime behavior, so no new test is needed. Existing checks that the manual item opens the manual link and that filter URLs resolve should still pass unchanged.